In the shared background task's post-execution handler, several branches cast the task result into locals with generic names: "string" in the branches for adding a single URL, downloading, settings cache clearing and local storage, and "data" in the dashboard branch. Readers cannot tell what these values mean without tracing back to the background work. I want those locals named for what they hold, a status code in the string cases and counts in the dashboard case, so each branch reads clearly. Behaviour, including what is shown and passed to the superclass, must stay exactly the same.

Right now onPostExecute switches on taskId and, in each branch, casts the Object result to a local before using it. In branches 0, 2, 7 and 9 that local is a String called "string". In branch 0 it is compared with "1" to decide whether to store "single_stream" as the login type or show the error_save_stream toast. In branch 10 an int array called "data" supplies three values that are formatted with PlayerUtils.formatCount into weekdayText, dateText and timeText. The generic names say nothing about meaning, and "string" just repeats the type.

I'm renaming the String locals to "status", because in branch 0 the value is clearly a result code checked against "1". Branches 2, 7 and 9 probably carry the same kind of outcome value, since each one dismisses a progress dialog and reacts to how the work ended. I'll rename all four the same way so the branches stay consistent. In branch 10 the array becomes "counts", which matches both the formatCount calls and the existing comment that counts are applied only while the screen is alive. I considered naming the branch 10 array after the three fields. But the field names (weekday, date, time) don't obviously describe numbers that go through formatCount, so "counts" is the safer and more honest choice.

This is a rename of locals only. Every use has to follow the new names: the equals("1") check and the super.onPostExecute calls in branches 0 and 7, and the three indexed reads in branch 10. Each local is declared inside its own braced case block, so reusing "status" across cases causes no clash. I still need to look at the rest of branches 2 and 9 for any remaining references to "string", because those bodies continue past the declaration and would fail to compile if one is missed. No other file refers to these locals.

Behaviour should not change at all. Any existing tests of these post-execute paths should pass untouched. A useful check for branch 0 is that "1" still sets the login type and any other value still shows the error toast. For branch 10, the check is that the three text views still receive formatted counts in the order index 0, 1, 2, and only while the activity is not finishing.